The four-digit card validation screen no longer compiles against the shared PIN input widget and config helpers. The widget now exposes its code, edit text and invalid state as properties, takes its done and edit callbacks as assignable properties, and is cleared through a single clearing call. The debug flag is now read from the config singleton's accessor. The screen should build again and behave as before. It should validate once four characters are entered, clear the input on error, and report the debug flag with its analytics events.

This activity still uses the old surface of the PIN input. It calls clear() when an error arrives and getCode() and getEditText() to read the widget. It calls setInvalid(false) before submitting, and registers its callbacks through setOnActionDone and setOnCodeEdited. The analytics helper reads ConfigStorage.instance2.debugEnable. The sibling validation screens (ID, account, pool PIN, set payment PIN) are all moving to the same style: code and editText as properties, onActionDone and onCodeEdited as assignable lambdas, and clearCode() for wiping. So the problem here is API drift, not a logic bug. I'll bring this file in line with them rather than adding a local adapter or extension shims, because the other screens are dropping the setter style too.

Behaviour should stay the same. doValidation still returns early while the code is shorter than 4. It still hides verifyError and sets the invalid state to false before calling viewModel.validate, and both callbacks still route into doValidation. The error observer still wipes the input, shows verifyError and writes the message, which may be null. The debug flag becomes ConfigStorage.getInstance().isDebug. I should check that it reflects the same setting that debugEnable did, so the analytics "isDebug" value doesn't quietly change.

Assigning onCodeEdited replaces any earlier listener instead of adding one. That is fine here because each callback is set once in initView. A test should check three things. Entering three characters does not trigger validation. Four characters triggers it exactly once per edit. An error response empties the input and shows the message.